Notification code reaches its tap intents through pending-intent factories that live in several different packages and are called by different method and parameter names (`create` in some places, `createPendingIntent` in others). Every notification factory, including the push one, should use one consistent set of factories and one calling style, so that callers stay uniform and easier to maintain.

Today this push factory imports `BelveLioPendingIntentFactory` and `MessageCenterPendingIntentFactory` from `app.pendingintent` and calls `create` on both. When `featureConfig.isMessageCenterEnabled()` is true, it passes the bound id, the flight display name and `notificationData`, and the entry and notificationId are not used. Otherwise it passes the bound id, the display name, the way of entry and the notificationId. The message-center, trip and gate-change factories each import their own copy of a similar factory with the same kind of naming drift. So the same idea has several unrelated types, and callers are coupled to whichever one they happen to import.

My plan is to point this file at the shared map-based factory under `intentfactory`. I will alias it as `MessageCenterPendingIntentFactory` so the constructor parameter and its uses stay readable. I will also import `BelveLioPendingIntentFactory` from its new location, which probably now follows the four-argument `createPendingIntent` shape of the common `PendingIntentFactory`. Both calls become `createPendingIntent` with the same positional arguments, so what the intents carry should not change. A test should check that the feature flag still picks the right factory and that each one gets the bound id, flight label and the entry/notificationId or notificationData exactly as before, including a null notificationId. The DI bindings for these factories still need a look.